Several screens call one helper class with unclear single-letter methods for ordinary Compose operations: making a row or chip clickable, launching keyed coroutine effects, registering disposable effects and remembering a coroutine scope. A reader cannot tell from a call like `zq0.l(comp, effect, key)` or `zq0.H(comp)` what happens, and the argument order changes from one method to the next. These calls should read as the familiar Compose operations they are, so the screens can be reviewed and maintained. Behaviour must stay exactly the same: clicks, effect restarts, disposal and scope lifetime.

Today this screen file goes through `zq0` for four kinds of work. `zq0.E(modifier, false, null, onClick, 15)` wraps a modifier with a click handler; I use it for the list row and the speed chip. `zq0.l(comp, effect, key)` launches a coroutine effect that restarts when its single key changes; I use it for the section load, the resume-following timer keyed on `lastInteraction`, and elsewhere for panel and tint effects. `zq0.h(key, effect, comp)` registers a disposable effect, such as the one keyed on `playing`. `zq0.H(comp)` produces the coroutine scope that gets remembered through `comp.Q()` and `comp.m0`. In the player screens, `zq0.o(a, b, c, effect, comp)` is a three-key launched effect.

The behaviour is fine. The trouble is that the names say nothing, and the composer sits first in some calls and last in others, so every call site has to be looked up before it can be understood. The same pattern appears in the replay, player and cloud-connection screens, so I want one consistent replacement across all of them.

Where a call maps directly onto the Compose runtime, I call it directly. That covers `EffectsKt.DisposableEffect` for the disposable case, `EffectsKt.LaunchedEffect` with three keys for the auto-hide timer, and `EffectsKt.createCompositionCoroutineScope` for the remembered scope. Each of these takes the runtime composer, which I get with `UiComposerImpl.runtime(comp)`, and the two effects also take a changed mask of 0. For the click modifier and the single-key launched effect I use a small named helper class instead. It keeps the existing argument order, so those many call sites change only in the class and method names, and the `false, null, …, 15` arguments of the clickable call stay as they are. I could route everything through the helper class, but calling the runtime directly where the signature already fits makes the meaning obvious at the call site. Each file using the runtime calls then needs imports for `androidx.compose.runtime.EffectsKt` and `kotlin.coroutines.EmptyCoroutineContext`.

The details that matter are the ones that must not drift. I still need to confirm three things in `zq0`: that `H` used an empty coroutine context, that `h` and `o` passed a changed mask of 0, and that `E` and `l` do what the helper will do. If `H` used some other context, the scope's dispatcher would change without anyone noticing. The scope stays cached behind the `empty` sentinel check, so it is still created only once per composition. The keys keep their meaning: `lastInteraction` still restarts the follow timer on every interaction, and the three-key auto-hide still restarts whenever the panel state, overlay visibility or tick count changes.

The replay screens, player screens and cloud-connection screens need the same substitutions. So do further screens with the same calls, and I will search for any remaining `zq0.E`, `zq0.l`, `zq0.h`, `zq0.H` and `zq0.o` uses. Once nothing references them, `zq0` can probably be trimmed, but that needs a separate look.

Tests should pin down observable behaviour rather than names. Tapping a row or chip calls its callback exactly once. A launched effect reruns when its key changes and not otherwise, for example a new `lastInteraction` restarting the timer. The disposable effect's cleanup runs when the composable leaves composition or the `playing` key changes. The remembered scope is cancelled when the screen is disposed and survives recomposition.